In the file-search task, the local list of request parameters is named `postData`, which reads as if it held raw POST body content rather than the name/value pairs it actually carries. The name should say that it holds name/value pairs, matching how these lists are probably named elsewhere, while the search request sent to the server stays exactly the same.

In `FileSearchTask.run()` I build an `ArrayList<BasicNameValuePair>` holding `act=searchfilelist`, the `keyword`, `start=0`, `num` set from `XpianoFileListView.pageSize`, and `orderby`, which is `downloadnum` or `registerdatetime` depending on `sortByDownloads`. I then pass the list to `Main.sendRequest` and treat a null or empty response as a connection error. The only problem is the variable name: `postData` suggests a serialized body, not a list of pairs. I'll rename it to `nameValuePairs`, which is probably the convention in the other request-building tasks, though I still need to check them.

This is a local rename inside one method, so nothing outside `run()` refers to it and no other file has to change. The entries, their order, and the call to `Main.sendRequest` stay the same, so what goes over the wire does not change. I'm leaving the odd indentation of the `sendRequest` line and the unused `int i` alone to keep the change tight. A test, if any, only needs to confirm that the pairs sent for a search are identical to before.